Two problems in the model service. First, when `make` fails to build a tag's domain object, the exception is silently swallowed and null is returned, so failures leave no trace in the logs. Second, `saveMmodelByChannelInit` does not reject a request with no tenantCode. A missing key turns into the text "null", so the blank check passes and the copy runs with a bogus tenant. Both should be caught and visible.

In `make`, the catch block for `Exception` is empty. Any failure while building the tag, its HTML tag definition, or its values returns null with nothing logged, and the caller just gets null entries in its list. I want to keep that contract, since callers may already tolerate nulls. So I only log the exception through `this.logger.error` with `SYS_CODE + ".make"` and keep returning null. I'm not rethrowing because that would change the behaviour the callers rely on. I'll update the doc comment to say the exception is logged.

In `saveMmodelByChannelInit`, every input is read with `String.valueOf`. A missing tenantCode becomes the four-character string "null", which the later isBlank check does not stop. The fix for tenantCode is to keep it null when the map value is null and otherwise use `String.valueOf`. Then isBlank catches both a missing value and an empty or blank one. I'm leaving channelCode and goodClass as they are. Their "null" text presumably flows into other checks, such as the ChannelCodeEnum lookup, and changing them is outside this fix. The comment above the reads needs rewording to match.

A test should check that a param map without tenantCode is stopped by the blank check. It should also check that a present tenantCode still passes through unchanged, and that an exception inside `make` yields null and produces a logged error.